When a photo is loaded into the paint screen, it comes back only roughly downsampled, so it does not fill its area. A 3:4 picture should exactly fill a 3:4 space, edge to edge, keeping its proportions, so the photo covers the whole canvas and reaches the saved picture's corners.

Right now decodeFileImage just hands off to the util BitmapUtils.decodeLargeFile with the target width and height. That decoder probably downsamples by a power-of-two sample size, which gives "about" the bounds and not the bounds themselves. The result is likely smaller than the canvas, so the canvas corners stay empty. I keep that decoder, because it bounds memory while reading a large file. After it returns, I scale the bitmap by the smaller of width over bitmap width and height over bitmap height. That keeps the aspect ratio while fitting it inside the bounds, and a picture with matching proportions then fills them exactly.

Edge cases: a null decode still returns null. Each side is rounded and clamped to at least 1 pixel. If createScaledBitmap hands back a different object, the source gets recycled. If it returns the same one, I must not recycle it. Tests should check that the canvas's corner pixels and the saved picture's top corners show photo content.